The shared base class for the recent-stations and favourite-stations managers carries some sloppy naming that makes it harder to read and extend. The abstract hook that tells whether a list is capped is spelled isLimitSuported. The station-matching loops reuse booleans called len and len1 that hold match results, not lengths. One spot also casts to String for no reason. I want these cleaned up so the names say what they mean and new subclasses implement a correctly spelled method. Behaviour must stay exactly the same for both the limited recent list and the unlimited favourites list.

The abstract class declares isLimitSuported(), getMaximumNumberOfStations() and getListStoreFilename(). The add path inserts the new station at index 0 and, when the limit hook returns true, trims the list once its size exceeds getMaximumNumberOfStations(). Two lookup loops share the same matching rule. A null city matches any stored city, and a non-null city must equal the stored one. The reference id is compared only when the caller passes a non-empty one. Both loops keep that result in a boolean named len or len1, which reads like a length, and both reset it to true before the optional reference-id check. When parsing the stored CSV, the code also casts StringTokenizer.nextToken() to String, though the method already returns a String.

I am renaming the hook to isLimitSupported and the two booleans to matches. I am also dropping the redundant cast. I am not restructuring the matching logic or merging the two loops into a helper. That would be tidier, but it would turn a pure rename into a behavioural refactor that needs its own review. The overwrite-to-true sequence, the null-city rule and the TextUtils.isEmpty guard all stay as they are, so nothing observable moves.

Renaming an abstract method is the only change that breaks other code. RecentStationsManager, which returns true, and FavoriteStationsManager, which returns false, must both override the new name. Otherwise they no longer compile against the base class, and the comment in FavoriteStationsManager that cites the old name needs updating too. Other callers of isLimitSuported probably exist and still need a search. A test should pin down both behaviours. The recent list should drop its oldest entry once it passes the maximum. Favourites should never be trimmed. Lookups should still treat a null city as a wildcard and an empty reference id as "don't compare".